The adapter methods that bridge our procedures to the properties-object interface are hard to read. In the audit loader for apontamentos, the locals carry opaque names such as gxAudit1, AV17EmpCod and AV18ApoNum, and sibling adapters use names like di, dii, g, s, Ouparampl, in1 to in3, and parameters called theActions, httpContext or resultCollections. Reviewers have to decode each name before they can follow the audit round trip or the output mapping. The goal is descriptive, consistent names across these adapters, with no change at all in what they read, call, set or return.

The loader's execute(IPropertiesObject) reads SaveOldValues and ActualMode. If the caller supplies an AuditingObject entity, it copies that entity into auditingObj[0] through entitytosdt, creating the SDT first if the slot is empty. It reads EmpCod and ApoNum as strings, parses them with GXutil.lval and calls the typed execute. Then it always creates a new AuditingObject entity, fills it from auditingObj[0] when that is not null, sets it back on the property and returns true. The logic is straightforward. The names hide it: gxAudit1 is used first for the incoming entity and later for the outgoing one, and the AV17/AV18 prefixes say nothing about the fields.

The fix is renaming only. gxAudit1 becomes auditingEntity, and AV17EmpCod and AV18ApoNum become empCod and apoNum, which match the property keys they come from. I considered splitting the reused variable into separate "incoming" and "outgoing" locals. That would be a small structural edit, though, and the existing comment already explains that the entity read at the start is not reused. One name that reads correctly for both uses keeps the method's shape identical, so reviewers can confirm the change line against line.

The same treatment applies to the other adapters so the naming is consistent. The IPropertiesObject parameter becomes properties wherever it had an unrelated name, the output lists Ouparampl and di become entityList, per-item entities become entity, and SDT items become item, sdt or field. In the rco section adapter, in1/in2/in3 become empCod, rcoNum and gxid. A few remaining adapters still need a look for the same pattern. I have to make sure no new name collides with an existing field or local, for example a field already called entity or properties in those classes. The string keys passed to optStringProperty and setProperty stay exactly as they are.

Because behavior must not change, a test should pin down three things around the loader. An AuditingObject passed in arrives in the SDT. The property is always replaced with a freshly created entity, even when auditingObj[0] is null. The method returns true. For the list adapters, a test should check that Gx_Output (or DynamicFormFields) holds one entity per collection item, in order, and is an empty list when the holder is null.